The chat's "more functions" panel can list a shield entry next to other entries that carry no action address, such as the common-phrases entry. Nothing currently checks that shielding still works in that mix. We want a regression check for the whole flow: the user taps the shield entry, confirms the dialog, the block request reaches the server, the panel swaps the entry for a "release shield" entry based on the server's reply, and a shield-success toast appears. Without this check, a crash or silent failure on address-less entries could go unnoticed.

The hosted-fragment tests already drive the chat screen against a scripted server. They open the chat with openChat, press btn_chat_more_function, and find the panel grid inside vp_function. What they do not cover is a function list where one item, the 常用语 entry with funcType 7, has no url, sitting beside a shield item whose url is cydetec://ljim/shield?state=0. I suspect the panel code parses or dispatches every item's url. An address-less sibling is the likely place for a null to slip through, either when the list is built or when the panel is rebuilt after the server answers. No product code changes alongside this, so I am pinning behaviour that should already hold, not fixing something.

I'll script chat/function/list with both items. I'll script guangsha/block to return the replacement item, text 解除屏蔽 with state=1. Then I walk the flow the way a user would. I search the adapter for the item whose text is 屏蔽 rather than assuming its position, because the order and paging of the grid could change. I tap it and let the looper idle. I confirm through the latest AlertDialog's positive button, since the shield probably asks before it acts.

The test must pin three things. First, the block request actually reaches the server, which I check with lastRequest. Second, the panel is rebuilt and now offers 解除屏蔽. I re-fetch the grid inside the wait instead of reusing the old reference, because the rebuild may create a new GridView. Third, the latest toast equals chatui_chat_shield_success. The block request and the rebuilt panel are awaited with waitFor, because the network reply and the UI refresh are asynchronous.